The local interstitial rotation misbehaves: choosing the next ad can run against an empty pool of remaining ads instead of starting a fresh round. Also, image streams opened while loading ads are never closed. Ads should rotate reliably without leaking open streams.

The next-ad picker restarts a round only when `step` equals the size of `s_localInterstitialBitmapDrawables`. It then refills `s_availableAds` with every index. That works only if `step` and the pool stay in lockstep. On a first call the pool is probably empty while `step` is 0, so no refill happens. If the drawable list is rebuilt with a different count, `step` may never hit that exact value again. Either way the picker draws from an empty `s_availableAds`.

I'll make the refill depend on the thing that actually matters: `s_availableAds.isEmpty()`. Resetting `step` there is still fine.

Separately, the loader decodes each `inputStream` with `createFromStream` and leaves it open. I'll close it right after decoding and swallow the `IOException`; I need to check that `IOException` is imported. A test should pin down that the first pick works with an empty pool, and that a round cycles through every ad once before repeating.